When a link needs the user to be logged in, the navigator tells the listener to show login but then keeps routing the link anyway. A login-only link should just trigger the login request and stop, so it opens only after the user logs in.

Today the login check sits inside handleHomeAction. When NavigatorUtil.urlNeedLogin(url) is true and the target is an AppNavigatorListener, it calls target.needLogin and returns false. The caller reads that false as "not a home action" and moves into its else branch, which probably routes the url another way. So the listener is asked to log in while navigation carries on. Making handleHomeAction return true instead would stop it, but it would mix up "handled" with "blocked". The outer function would then report success for a link that never opened. Moving the check up into the outer function, just before handleHomeAction, gives a clean early return false and leaves handleHomeAction with only the home-action logic.

The earlier guard that already returns false still runs first. When the target is not an AppNavigatorListener, or the url needs no login, control still reaches handleHomeAction and the else branch. For non-listener targets, that means a login url still falls through, as it does now. A test should check that a login url with a listener target calls needLogin(true) once, returns false, and starts no navigation. It should also check that a url needing no login still reaches the home action or the fallback.